When a team leader opens the "invite friends into the team" screen, the list only shows whatever happens to be in the local friend table. On a fresh install, or before the friend list has been synced by some other screen, the list is empty, so the leader cannot pick anyone to invite. The screen should show the leader's current friends from the server. If that request fails, it should fall back to the locally stored friends, so that inviting works without first visiting another page.

Right now TeamFriendActivity builds its multiple-choice ArrayAdapter in onCreate and fills it straight away from FriendTable.queryByAll(). Each FriendModel goes into friendModels, and its user name goes into the adapter. Nothing in this activity ever asks the server for friends, so the list shows only what the local table already holds. The team test had to call UserApiClient.getMyFriends itself before opening the screen just to get Chen Lei offered. That shows the activity depends on some earlier screen having synced the table.

I'll set the adapter on the ListView first, then call UserApiClient.getInstance().getMyFriends with a UIListener. On success I take the list from modelBinding.getDisplayData(). On failure I read FriendTable as before, so offline users still see their cached friends. The fill loop stays the same, just moved into the callback, which is why the adapter becomes final. I prefer this to syncing the table first and reading it back, because the response already carries the FriendModels. The cast of getDisplayData to List<FriendModel> is unchecked and probably needs a look to confirm that getMyFriends really produces that type. friendModels and the adapter get filled in the same order, so invite() can still map checked positions to phone numbers. The callback needs to arrive on the main thread, since it touches the adapter. That probably holds for UIListener, but I'll check.

The test should start with an empty FriendTable (assert size 0), open the screen from the members menu, and wait until the adapter count becomes 1, because loading is now asynchronous. After that it checks the row and confirms the invite finishes the activity. The earlier manual getMyFriends call and its import go away from the test.